Several lambda classes implement a `ValueProducer` interface that is imported from package paths that differ across files: `app.function`, `function`, `functions` and `app.functions`. This is inconsistent and probably breaks compilation. These classes should be usable anywhere a plain zero-argument Kotlin function is expected, with no custom interface in between.

`ViewModelFactoryLambda` extends `Lambda<Any?>` and also implements `ValueProducer`, which it imports from `app.function`. Sibling classes import what is meant to be the same interface from other packages. `ByteCountMismatchMessage` uses `function`, `BitmapErrorMessage` uses `functions`, and `ActivityViewModelSupplier` uses `app.functions`. These classes only produce a value from a no-argument `invoke`, so the standard function type `() -> Any?` already expresses the contract. I considered picking one package and defining `ValueProducer` there. That still leaves a custom wrapper, and it does not let Kotlin's `lazy` or view-model delegates accept these instances directly.

I'll drop the import and replace `ValueProducer` with `() -> Any?` in each class. `ActivityViewModelSupplier` is typed `Lambda<Any>`, so it gets `() -> Any`. Its `invoke` return type must be `Any` or a subtype of it. Arity matters too. `BitmapErrorMessage` takes arity as a constructor argument, and its doc says companion instances use 0. The other classes need a look to confirm they pass 0. Any remaining references to `ValueProducer` elsewhere need to go. A test should pass an instance as a `() -> Any?` and check that its `invoke` result is unchanged.